Code across the app that uses the pull-to-refresh list and grid widgets still casts the result of getRefreshableView() to ListView or GridView at every call. The casts repeat the same type on every line, make the code noisy, and keep otherwise unused widget imports alive. Callers should get the correctly typed inner view directly, so this code reads cleanly and the compiler, not a runtime cast, checks the type.

Right now, in CommodityListFragment's grid setup, each call that sets the selector, the two columns and the horizontal and vertical spacing wraps this.gridView.getRefreshableView() in a (GridView) cast. That is the only reason the GridView import is there. The list screens do the same with (ListView). I take the casts to mean the refreshable view comes back under a more general type than the concrete widget. I am probably looking at the generic parameter of the pull-to-refresh base class, but I still need to check that. Once the grid and list wrappers are typed so that getRefreshableView() returns GridView or ListView, every cast is redundant.

I am dropping the casts at the call sites and not adding a typed helper in each class. The helper would keep the cast in one place per class, whereas fixing the type at its source removes the cast everywhere. In this file I also drop the GridView import, since nothing else here uses it, and I do the same for ListView in files where it stops being needed. Files that still declare a ListView local keep their import. Behaviour must not change. The settings applied to the grid stay the same, and the header and footer counts used in the list code stay the same. The real check is that the project compiles with no casts left. A quick look at the commodity grid, which should still show two columns with the same spacing, is enough to confirm it.